In the class multi-select screen, typing in the search filter leaves the checkboxes out of step with what is actually selected. After filtering, rows can show as checked or unchecked wrongly, and ticking a class that was already chosen adds it to the selection a second time. Checkbox state should always match the real selection, whatever the filter, so duplicates cannot build up.

Right now the click handler builds a fresh HashMap per check, holding the classId among other fields, and appends it to linklist. Checked state lives in the static map from MultiselectAdapter.getIsSelected(), keyed by list position. filterData sorts and passes the filtered list to adapter.updateListView but never touches that position map. So after a filter, position i points at a different class while still carrying the old row's checked flag. The user sees a class unchecked that is really selected, ticks it again, and a second equal entry goes into linklist. filterData also runs before adapter exists, probably from a text watcher firing early, so it needs a null guard.

My fix: once the adapter is updated, walk the filtered list and set each position's flag from whether that class is already in linklist. This is better than deduplicating at click time, because the display itself becomes correct. The lookup builds a map with only classId and calls contains. That only matches if the stored entries hold nothing but classId. The handler probably stores the name too, so I still need to check what those entries contain. A test should select a class, filter so it moves position, and assert its row is checked and that ticking it adds no duplicate.